Saga steps, skip reasons and failure reasons can be given either as plain strings or as enum constants. The typed accessors (stepAs and reasonAs on the saga events, on SagaStep, on StepFailedException and on the stateful step) all promise a non-null enum. That promise is false when the value was a string, or an enum of a different type. Callers have no clean way to ask "is this one of my enum values?" The typed accessors should return null in that case, so callers can check for it and handle it instead of crashing.

Every typed accessor here is a public inline reified function that forwards to the TypedValue's getAs<E>(). Each one declares the result as a plain E. But the underlying value may be a bare string, for example a skip given as "nothing to do" or a failure given as "no stock". It may also be an enum of another class. In those cases there is no E to return. The accessor's signature hides that, and a caller who trusts the non-null type gets a failure far from the cause. The skip reason shows this most clearly: its enum type is picked separately from the step's, so a mismatch is quite likely.

The fix I want is to make every stepAs and reasonAs return E?, with getAs answering null when the stored value is not an E. The other option would be to keep E and throw a clearer exception on a mismatch. But that makes every caller wrap the call in a try block just to test the kind of value. A nullable return lets Kotlin's type system force the check. Because these functions are inline and public, they can only call public API. I'll check that getAs is public and that its declared nullability matches. The same one-word change has to land in every copy: the event classes in SagaEvent, SagaStep, StepFailedException and StatefulSagaStep. This is a source-breaking change for existing callers who assign the result to a non-null E, so they will need a null check or an elvis.

Tests should pin down both sides. A failure created with the string "no stock" must give reasonAs<Why>() == null while reason stays "no stock". A failure created with Why.OUT_OF_STOCK must give that constant back. A skip created with Why.NOT_NEEDED must come through a monitor's StepSkipped event as that value. The element type of the collected list becomes Why?.